The PC acceptance application list response (FscOrderInfoBO) cannot carry everything the list query now needs. It has no organisation paths for the purchasing unit, the professional institution or the supplier, so results cannot be scoped or shown by org hierarchy. It also lacks the document id, order creation source and operator, second-level org, app sub id, purchasing org path, arrival, acceptance and payment deadline dates, and currency. Callers need these values to come back in the list.

Today FscOrderInfoBO is a plain Serializable bean with hand-written getters and setters. Next to supplierId and purchaserId it has nothing for org hierarchy paths, and nothing for the order-creation and payment-deadline data that the order PO and related request BOs are starting to hold (orderCreateSourceType, secondOrgName, appSubId, purOrgPath). I'll add purchasePath, proPath and supplierPath beside the other party ids, each with explicit accessors to match the file's style. The much longer batch, from docId through currency, I'll add as bare fields at the end of the class. To give them accessors I'll add Lombok's @Data to the class rather than writing another hundred or so lines by hand. @Data skips accessors that already exist, so the existing methods and the three explicit ones stay as they are.

Edge cases: @Data also generates equals, hashCode and toString over all fields. Anything that puts these BOs in sets or compares them will probably behave differently, and that still needs a look. The new currency field is a String, while FscOrderPO.currency is becoming an Integer, so whatever copies PO to BO (a bean copy or a mapper) needs checking for type conversion. appSubId is a Long here but a String in the PO and in the pay-bill request. The mapper SQL and result maps also have to select these columns. A test should build a BO, check the generated accessors for a few of the new fields (docId, lastPayTime), and check that PO-to-BO copying fills the path fields.